The group call manager is hard to read and maintain. Its local variables and parameters have meaningless names like s, s1, s2, s3, i, l and ioexception1 in packet routing, call setup, heartbeat sending, keep-alive and group member subscription. Dialog lookups also carry casts that add nothing. The same cast clutter appears in the session manager. I want these methods to read clearly, with names that say what each value is: a port, group id, URI, member list, proxy host. Behaviour, log text and public method signatures must stay exactly as they are.

The class works, but its methods read like puzzles. In onPacket, the datagram's port is held in i, the group id looked up from portGroups in s, and the speaker lookup key in l. initiateCall takes (s, vector, s1) and then builds s2 and s3 from it. callGroup, the heartbeat sender and subscribeGroupMember follow the same pattern. A reader has to trace every assignment to learn that s3 is the group id passed to initCall and config.createMessage, or that s1 and s2 in the heartbeat are the host and port halves of account.proxyAddress. I want names that carry that meaning: port, groupId, uri, members, groupName, address, proxyAddress, proxyHost, proxyPort, remoteUri, groupUrl.

This is a rename only. Every expression, condition and string stays the same. That includes the even/odd port test that separates RTP from RTCP in onPacket, the bracket-stripping substring in initiateCall, the substring(4, ...) in subscribeGroupMember, and the log messages, typos included. Parameter names are not part of a Java method's signature, so renaming the parameters of initiateCall, callGroup and subscribeGroupMember does not affect callers.

Two catch clauses name their exception ioexception1. I rename both to ioexception. Before doing so I check that neither sits inside another handler or scope that already declares ioexception, because Java would reject the shadowed name. The code around them suggests both are standalone try blocks around a send.

The casts to SipDialog on ((SipSession)sipcall.endpoint).getDialog() look redundant. The result is assigned straight to a SipDialog local, and the session manager has the identical pattern. I need to confirm that SipSession.getDialog() is declared to return SipDialog. If so, the cast is noise and I drop it in the group call manager and the session manager alike. If it returns a supertype, the cast has to stay, so this check decides the edit. The cast on the endpoint to SipSession stays either way.

One name needs care. In onPacket, the key used to look up speakerIds and speakerNames is read with rtp.getTimestamp(). I name it ssrc because that is the role it plays as a key into those maps. The rename leaves the accessor call alone. Whether getTimestamp is the right field to read there is a separate question that still needs a look. I note it rather than change behaviour under cover of a cleanup. The same goes for anything else odd I pass in subscribeGroupMember: this change alters names only.

Since nothing should behave differently, the main proof is that the project compiles and existing behaviour holds. A test worth having drives onPacket with datagrams on a known even port and a known odd port for a registered group. It checks that the right SipCall is found and that an unknown port produces the "group not found from remote port:" log with the port number. Another test covers initiateCall with a URI containing brackets, checking that the id passed on is the text between them after stripSipPrefix. A third feeds the heartbeat a proxyAddress of host:port and checks the datagram's address and port. Those three tests pin down the values whose names I am changing, so any slip in the rename would show up.